Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, and stop when a condition holds or a deadline passes. The copies already differ in timeout and sleep interval. Tests should share one way to wait on the main looper for a condition.

Today PageCallsTest has a private idleUntil with a fixed 10-second deadline. ActivityJobsTest's awaitUrl inlines the same loop, also with 10 seconds. AppRunner inlines it too, with a 15-second deadline and 50 ms sleeps. Every copy sleeps, idles the main looper through shadowOf(Looper.getMainLooper()), and rechecks its condition. The Host object already holds the shared test plumbing for connectivity and launch, so it is the natural home for a single idleUntil. It takes a timeoutMillis that defaults to 10_000 and a trailing condition lambda, which keeps call sites like Host.idleUntil { … } short. AppRunner can still pass 15_000.

The shared helper sleeps 20 ms. That changes AppRunner's polling cadence from 50 ms to 20 ms, which should not matter. The helper returns silently on timeout, as every copy does now, so callers keep asserting afterwards themselves. The callers need updating: PageCallsTest drops its private copy, awaitUrl delegates to the helper, and AppRunner loses its now-unused Looper import. The other files' imports still need checking. No new test is needed; the existing tests exercise the helper.